The constant that holds the regex used to strip characters from generated logins has a name saying the pattern matches allowed characters. It actually matches the forbidden ones, which is misleading to anyone reading the code. Rename it so the name says what it matches. Behavior must not change.

The regex `[^a-zA-Z0-9-_]` is a negated character class. It matches every character that is not a letter, digit, hyphen or underscore. The private method passes it to `replaceAll` with an empty replacement after `TextUtil.deAccent`, so the pattern selects the characters to delete. The constant is called `ALLOWED_PATTERN`, which suggests the opposite. That clashes with the nearby comment about removing forbidden characters ("Retirer les caractères interdits") and invites someone to "fix" the regex by dropping the caret.

I'll rename it to `FORBIDDEN_PATTERN` and keep the regex text exactly as it is. I'm not inverting the pattern and switching to a match-and-keep approach, because that would add logic for no gain. The constant is private, so its only use is the `replaceAll` call in the same file, and that call gets updated too. The truncation to `MAXTAILLE` and the lowercasing stay the same. Existing tests on login output should pass unchanged. A useful one would check that accented input containing spaces or punctuation comes out stripped to the allowed set.